The battle-unit rendering code calls graphics, image and font methods through single-letter names like g.d, g.a, image.c(), image.b() and defaultFont.i(). Nobody can tell what a call does without looking it up, which makes the damage-number, "wo" label and combo-text drawing hard to read or change safely. The same calls are used across the battle, HUD and tip screens. Every use should read with the descriptive names (set clip, draw image, width, height, font height), so the code explains itself. Rendering must look exactly the same as it does now.

In BattleUnit's number-drawing path, the overlay branch slices num2Image into 11 digit cells using c() / 11 and takes the cell height from b(). It resets the clip to the full screen with g.d(0, 0, screenWidth, screenHeight). Then it draws bjImage with g.a, placed bjImage.b() + 2 above startY. The non-overlay branch divides num1Image.b() by 5 to pick one of five rows. The "wo" branch clips a 31 by 13 box with g.d, draws woImage shifted up by digit * 13 with g.a, and restores the full-screen clip. The combo label offsets its y by defaultFont.i() + 3 + 6. The existing comments still refer to these calls by their single-letter names, as in "the value of c()" and "g.d is called again", so they do not explain the meaning either.

The fix is a rename at the call sites. g.d becomes setClip and g.a with an image becomes drawImage. On an image, c() becomes getWidth() and b() becomes getHeight(), and the font's i() becomes getHeight(). Elsewhere in the codebase g.a with an int argument is a colour set, so that overload becomes setColor, and g.c and g.b turn into fillRect and drawRect. In this file only the image form of g.a appears, so drawImage is the right mapping every time. I keep all arithmetic, anchors (20), colours (16711680, 0) and argument orders exactly as they are. The digit-cell comment now says "by its width" instead of "by the value of c()".

I could wrap the old calls in helper methods, or add aliases and leave the short names in place. But the related screens (FightScene, Hud, TipScreen) are moving to the same descriptive methods on Graphics, Image and Font. Keeping the old names here would leave two vocabularies side by side, so I do a straight rename everywhere.

The risk is a wrong mapping, since the letters are overloaded by argument type. In particular, b() on an image means height, while g.b on Graphics means drawRect. Every image c() must become getWidth and every image b() must become getHeight, or the digit slicing breaks. The comment "g.d is called again…" still names the old method. I should check it and reword it to setClip, though it is harmless. Other files that call these methods, including parts of FightScene not yet reviewed, also need the same rename so the project builds.

A test, or a side-by-side visual check, should confirm three things. Damage digits still land in the same 11-cell slices. The frameIndex rows in 0..4 still select the right band of num1Image. The "wo" label still clips to 31 by 13 at digit * 13 offsets, and the clip afterwards is full screen again. The combo text should still sit at font height + 9 from the top, right-aligned at screenWidth - 1.